On the collection detail screen, a list that has loaded posts can still end up with the empty-state view showing over it, or the status view left visible next to the posts. This happens depending on which arrives first, the posts or the LOADING_INIT_END state. Once posts are loaded, only the header and the posts should show. The empty state should appear only when there really are no posts.

Right now `showLoading(false)` runs in two places. One is the `LOADING_INIT_END` branch of `uiStateLiveData`. The other is the non-empty branch of the `postsLiveData` observer. The old comment there says `showLoading(false)` also shows the empty state, with the header visible. So a non-empty list goes through a call that puts the empty state up. And if `LOADING_INIT_END` arrives after the posts, it runs `showLoading(false)` again on a list that already has data. Either order can leave the empty state over real content.

I'm not changing `showLoading` itself, because other callers probably depend on what it does now. For the non-empty posts branch, I'll set the views directly: `loadStatusView` hidden, `feedHeader` visible. In the `LOADING_INIT_END` branch, I'll call `showLoading(false)` only when `adapter.data` is empty. Then the ending of the initial load can't overwrite a list that already has posts.

The order of operations matters. `adapter.setList(postdata)` runs after the visibility changes, so `adapter.data` reflects posts only once that call is done. A test should drive both orders, posts before `LOADING_INIT_END` and after it. It should check that the status view is hidden and the header is shown whenever posts exist, and that an empty result still shows the empty state with the header hidden.